The first step of the doctor qualification flow, the fragment that collects ID card number, name, identity, institution, office, introduction and photos, still opens its dialogs through a helper class with an unclear name. It also turns picked pictures into file paths through another unclear helper before uploading them. The rest of the app is moving to one popup library, so this screen looks and behaves differently from its neighbours and depends on code nobody can read. The screen should use the shared popup builder and the plain picked path, with the same inputs and results as today.

Right now every prompt on this screen goes through DialogFactory.AlertDialogBuilder. The ID card, name and institution fields use asInputConfirm. The identity and office pickers use asList, and the office picker is capped with maxHeight at 432 dp. The introduction uses asCustom with AddRemarkDialog. Picture picking calls selectPics, passes the result through w_2.K to get a path, wraps it in a File and hands it to viewModel.uploadImage3 together with isAvatar. Both the dialog helper and w_2.K are unclear, so I can't tell from here what they do beyond what the call sites imply.

The neighbouring screens are switching to XPopup.Builder: Examine2Fragment, VisitEditActivity, VideoConsSettingActivity and the text consultation list. This fragment should match them. XPopup's builder already has asInputConfirm, asCustom and maxHeight with the shapes this code uses, so most call sites only need the builder swapped. The list pickers move from asList to asCenterList, which takes a title, an array and a (position, text) callback. That is the same pattern Examine2Fragment uses for the job title picker. I could wrap XPopup in a local helper to keep one seam, but the other screens call it directly, and an extra layer would bring back the indirection I'm trying to remove.

For pictures, the other fragment now reads the path as it.first() from the selectPics result, and I'll do the same here. The upload goes to viewModel.uploadImage with the isAvatar flag. ExamineViewModel still needs a look to confirm it offers an uploadImage overload that accepts that flag alongside the one Examine2Fragment calls without it. If it doesn't, the view model has to change with this screen. The edge case is an empty selection: first() would throw. I expect selectPics only calls back when at least one picture was chosen, but I should check that before relying on it.

The callbacks stay as they are. The identity picker writes to tvIdentity and viewModel.department. The office picker still fetches through viewModel.getOffice on every tap and opens only when that returns. The ID card input keeps its exception guard that logs and toasts. The introduction dialog keeps the rule that empty input leaves the old text alone. I'm not touching the field mapping here. Name goes to hospital, institution to title, office to phone and ID card to officeName, which looks odd, but changing it is a separate question and needs its own look.

The removed imports for DialogFactory and w_2 must actually go, and the XPopup import has to come in. After that I should search the module for any remaining DialogFactory or w_2 usage. Any leftover in the files not covered here still has to migrate before the old helpers can be dropped.

A test should pin these things down. Choosing an identity from the centre list sets both the text view and department. Choosing an office sets tvOffice and phone, and the dialog stays within the 432 dp cap. Confirming name input updates tvName and hospital. Picking a picture uploads a File built from the first returned path, with the isAvatar value passed through. A throwing ID card store should still produce a toast and not a crash.